The teacher list builds and loads its photos through a separate avatar-specific URL helper and loader. The rest of the app's lists use a shared image-URL helper and loader. Teacher photos should go through that same common path, with the mine-avatar placeholder still used as the fallback. That way every list resolves and loads images the same way.

Right now TeacherListAdapter.convert resolves speaker_introdufirstphoto with avatarUrl and hands the result to loadAvatar on img_course, with R.mipmap.ic_mine_avatar as the placeholder. Other adapters, such as ClassicListAdapter, are moving from resolveImageUrl to a single imageUrl helper that pairs with loadImage. That makes the avatar-specific pair a second way of doing the same job. I plan to switch this adapter to imageUrl and loadImage. I will keep passing R.mipmap.ic_mine_avatar so the placeholder a teacher row shows does not change. The inline comment also needs updating so it names the new helpers.

What I still need to check is that loadImage takes a placeholder resource as its second parameter, in the same way loadAvatar did. If avatarUrl and loadAvatar have no other callers, they can probably be removed. A test should launch TeacherListActivity against the test backend and check that the teacher rows still appear with names in tv_title. It should also check that tapping a row still opens TeacherDetailActivity.